The amount check in AmountDialog still calls reutil.NumberValidator, an older utility name. Other dialogs across the project have moved to the current reutil validator. This dialog should use the same validator so the build stays consistent. The rule stays the same: a whole number of at least 1.

Right now AmountDialog imports reutil.NumberValidator and guards the amount with isLongAtLeast(amountField.getText(), 1L). If that fails, it shows "El monto debe ser entero mayor que cero" and returns, so the dialog stays open. The dialogs that change alongside it (SpecificTaxDialog, MarginDialog2, CashTransferDialog, BankChargeDialog, CreditShortageDialog) all call reutil.Validador, with esLong for whole numbers and esBD for decimals. So this file should too. The alternative of keeping a NumberValidator shim would leave two names for one check. I'm swapping the import and using Validador.esLong with the same 1L minimum.

The message, the early return and the UtilI.beginValidation call stay as they are. I still need to confirm that esLong(text, 1L) behaves like isLongAtLeast did. It should reject 0 and 2.5, which the comment calls out, accept 1 and larger whole numbers, and reject empty or non-numeric text. A test should check those inputs. I should also search for any remaining NumberValidator references elsewhere.